The comparison classes for model objects, ApacheVirtualHostCompare among them, are full of casts the compiler already knows are unnecessary. Examples are casting the result of getOriginalObject() to ModelObject, casting the result of compareObject to ObjectCompareResults, and casting the interface lookup result to Class. These casts clutter the code, produce redundant-cast warnings that bury real ones, and make readers wonder whether the types are really what they seem. I want these redundant casts cleaned out across the compare classes so the code reads plainly, with behaviour unchanged and the warnings gone.

In ApacheVirtualHostCompare, equals, compareObject and the nested sslSettings comparison all wrap calls in casts. These include (ModelObject) around getOriginalObject() on this, on the ICompare argument and on the ApacheVirtualHostCompare-cast argument, and (ObjectCompareResults) around leftCompareObject.compareObject(...). The assignments into ModelObject variables already compile without a cast. Other code in the same classes does this too, for example `ModelObject thisOrig = this.getOriginalObject()` in equals. So getOriginalObject() is declared to return ModelObject. Likewise compareObject is declared to return ObjectCompareResults. The casts are pure noise, and javac and the IDE flag them.

I only drop casts that are up-casts or identity casts. The cast of `o` to ICompare in equals stays, because `o` is an Object. The cast of `o` to ApacheVirtualHostCompare in the refMap early-return also stays. It is a real downcast, and I won't change whether it can throw a ClassCastException. In sibling classes, casts like `(HiRDBSyncPointDumpFile)getOriginalObject()` and `(ModelObject) right` are also genuine and must remain. There are edge cases with nulls: removing an identity cast does not change null handling. A null original object still fails at getGuid(), and that is caught in equals. I'm not touching the unguarded interface lookups in compareObject either.

The same pattern repeats in many compare classes, such as HiRDBSyncPointDumpFileCompare, SysplexGroupCompare and LPARCompare. Those also cast the result of getModelObjectInterface to Class and cast Role[] getters, so the cleanup is done across all of them together. The result should be byte-for-byte equivalent behaviour. The existing compare tests should pass unchanged. A test worth having checks that equals still matches on GUID and returns false for non-ICompare arguments. It should also check that a repeated pair in refMap returns an empty ObjectCompareResults, and that differing sslSettings still yield a nested result.